On the profile edit screen, a user can pick a new avatar before their account details have finished loading and then tap accept. Today that submit goes ahead against details that are not there yet, which can break the screen or send an incomplete update. Nothing should be sent until the details arrive, and the early submit should not crash.

ProfileEditPresenterImpl probably keeps the AccountDetails it gets from the account request and compares the edited name, email and avatar against them when submitChanges runs. Until the response arrives, that field is probably still null. So an avatar picked early, followed by an accept, either dereferences the missing details or builds a request with empty fields. The fix belongs in the presenter: submitChanges should do nothing while the details are still missing. I prefer this to disabling the accept menu in the view, because the presenter is where the missing state actually lives, and a view-side guard would leave every other caller exposed. I still need to check the presenter's other entry points for the same null assumption.

The activity makes it hard to control when the details response lands, so the test drives the presenter directly. It uses ResourceStrings over Server.context() and Profiles.prepare(true), which I expect to leave the details request pending. The view is a java.lang.reflect.Proxy of ProfileEditView that returns null for every call, so no layout is involved. The test then calls setMessage with a file path (the name is unclear for an avatar setter, but that is the method that carries it) and submitChanges. At minimum it pins that the early submit does not throw. Ideally it also confirms that no update reaches the server.